DailyFocusXFragment keeps its own DayViewModel instance (the `navigator` property). It does not use the one its host activity and sibling fragments hold. Day state set elsewhere on that screen never reaches this fragment, and its own changes never reach the others. The fragment should work with the same day state as the rest of the screen.

Today `navigator` is declared `DayViewModel by viewModel()`. Koin scopes that to the fragment's own ViewModelStore, so DailyFocusXFragment gets a private DayViewModel. It is created with the fragment and cleared when the fragment goes away. Whatever the activity or other fragments hold in their DayViewModel is a different object. Observing or updating it here therefore does nothing for the rest of the screen. Switching the delegate to `sharedViewModel()` scopes the instance to the host activity, so every holder on that activity resolves the same one.

The other view models (`sessionViewModel`, `dailyViewModel`, `profileViewModel`) stay fragment-scoped on purpose. Only the navigation and day state needs sharing. I still need to check that the activity and any siblings resolve DayViewModel through the activity scope too; otherwise nothing is actually shared. The activity-scoped instance now outlives the fragment, so a re-added fragment sees the prior state. I should also check that its observers are tied to the view lifecycle and don't stack up. A test should confirm that the fragment and its activity get the same DayViewModel instance, and that a change made in one is seen by the other.